On the "new" gift list, a purchase does not reliably refresh this list. The adapter's handler is static, so whichever of the hot or new lists built its view last takes over reloads for both. Each reload also appends the results again, which duplicates every gift. A purchase should reload only its own list, without duplicates.

FragmentNew assigns a Handler to the static HotAndNewListAdapter.mHandler, and FragmentHot does the same. Whichever fragment created its view last owns the handler, so what=1 only reloads that list. When FragmentNew's reload does run, onSuccess calls hotAndNewList.addAll(list) without clearing first, so the list grows with duplicates each time. Making the field static cannot give each list its own handler. Instead I make mHandler an instance field on the adapter, and each fragment sets it on its own adapter. That means FragmentNew has to run findViewById and initViews before assigning the handler, because adapter must already exist.

The request in getNewGiftData now goes out after the views are set up, so adapter is set before the response arrives. FragmentHot needs the same two changes, and every read of the handler inside HotAndNewListAdapter has to go through the instance. A test should buy a gift on each list and confirm that only that list reloads and that the item count stays the same.